The MMS transport callback receiver still builds against the old `mmscallback` package for its identity, token, operation, data-reading and rejection types, while everything around it now uses the `mms.staging` types. Because of this mix, the receiver keeps the old package alive and has to convert between two parallel models. The receiver should depend on the staging types only. It must keep its behaviour exactly as it is today: the same path parsing, operation/transport matching, token checks, response-PDU handling for outgoing messages, rejection reasons and recovery scheduling.

Today the receiver turns a callback broadcast into either a `ValidCallback` or a rejection. It reads the transport and token out of the data path, checks the token with `CallbackToken.isValid`, and maps `CallbackTransport.SEND` and `DOWNLOAD` to an operation. In the longer path form, it requires the operation's own transport to equal the transport segment. It then reads the HTTP status and, for outgoing messages only, runs `MmsDataReader.read` over the extra. A throwing read becomes `InvalidData(DataIssue.UNREADABLE_EXTRA)`, and every operation other than an outgoing message gets `NoDataExpected`. Most of those types come from `mmscallback`, but `ParsedMmsTransportCallback`, `ValidCallback`, `HttpIssue`, `ParsedHttpStatus` and `RejectedFailure` already come from `mms.staging`. The file straddles two models, and that is the only thing tying it to the old package.

I want this to be a retargeting, not a rewrite. The parse chain is long and deeply nested, so renaming every reference would churn most of the file and hide any real slip. Instead I'll import the staging types under aliases that keep the local names. `MmsTransportCallbackIdentity` becomes `CallbackIdentity`, `CallbackOwner` becomes `CallbackTransport`, `MmsSendConfEvidence` becomes `DataOutcome`, and `ValidTransportCallback` becomes `ValidCallback`. `RejectionCause`, newly defined next to `PlatformCode`, becomes `RejectReason`. The names collide on one point. The staging `ParsedMmsTransportCallback` is the data class the receiver builds, so it becomes `MmsTransportCallback`. The new `MmsSendConfResult` interface, which `FailureOutcome2` now extends, takes the local name `ParsedMmsTransportCallback` as the result type. That swap is confusing to read, but it keeps the existing signatures intact.

Where the staging API differs, I'll make the call sites follow it. Token checks move to `TokenFormat.isValidId`. The transport enum values become `OUTGOING_MESSAGE` and `INBOX`. The operation's transport is exposed as `owner`. The data read goes through `WapPushCodec.evaluateSendConf` with `WapPushCodec.codec` in place of the default policy. A throwing extras read maps to `RouteFailure(RouteDecision.WRONG_EXTRA_TYPE)`, and the no-data case maps to `NotApplicable`. `ParsedHttpStatus` exposes `value` instead of `status`. The staging data class's `metadataIssue` is now an `HttpIssue?`, which matches what the receiver already passes.

Two spots need care. Both the outgoing-message test and the recovery call now go through `identity.owner`. In `WapPushCodec`, `identity.owner.owner` is compared to `identity.operation`, so the relation between `owner` and `CallbackOperation` is unclear to me. I still need to check the type definitions to confirm that comparing `identity.owner` against `CallbackOperation.OUTGOING_MESSAGE` compiles, and that it selects exactly the outgoing-message callbacks. I also need to confirm that `scheduleMmsRecovery` receives what it expects, probably mapped onto the new `SubscriptionOutcome` split of `INCOMING` and `OUTGOING`. I'm also recording the outgoing sweep's interval as a private constant, set to the value the comment attributes to `OutgoingMmsRecoveryWorker`. It needs checking against that worker so the two don't drift.

The edge cases have to stay the same. A token segment that fails validation still yields no identity, and an operation paired with the other transport's segment is still rejected. `hasExtra` is still passed separately, so a missing extra stays distinct from a null value. Incoming operations never touch the extra.

Tests should pin down the following:
- A short path for each transport maps to the right operation.
- A long path whose operation belongs to the other transport is rejected.
- An invalid token is rejected.
- An outgoing-message callback carries evaluated send-conf evidence, while other operations carry `NotApplicable`.
- An extras read that throws produces the `WRONG_EXTRA_TYPE` route failure.
- The parsed HTTP value and issue land in the built callback.
- Recovery is scheduled for the right side.